Tapping the remove icon on a waiting feedback row opens the reject confirmation dialog with the wrong wording, the one meant for already-received feedbacks. Rejecting a waiting tsukurepo should show the waiting-specific confirmation title, so users understand what they are rejecting.

In UserWaitingFeedbackAdapterDelegate, onRemoveIconClick calls RejectFeedbackConfirmDialog.createDialog with the boolean argument set to true. That flag probably picks which title the dialog shows, and true seems to select the received-feedback variant. So waiting rows get the wrong confirmation text. The fix is to pass false from this delegate. The flag's exact meaning inside createDialog still needs a look, and so do other callers, so that I don't flip behaviour elsewhere. Changing the dialog itself would be wrong, since it already supports both variants.

The button labels ("Received feedbacks confirm reject yes") and the toast ("Received feedbacks rejected") seem shared between the variants, so the existing steps in Job53WaitingTsukureposTest should still pass. The test should pin the title. After clicking the remove icon on jiro's row, I'll assert that the dialog's decor view texts include "Received waiting feedbacks confirm reject title". Then I'll confirm as before and check that the PUT to /v1/feedbacks/2 carries "rejected":1.